The Robolectric launch test finds the buttons to tap by hard-coded English labels such as "Save" and "Wallpaper". If the layout's button text changes or is localized, the test no longer finds the button. The test should follow the app's actual string resources.

Right now `label` maps each onClick name (save1, setWallPaper, share1, openNewApp) to a literal English string. `tap` then searches the decor view for a view with that text and clicks it. That literal only matches while the layout text and the string resource happen to agree. A wording change or a run under another locale breaks the lookup, even though the button and its onClick are fine. So I'll have `label` return the resource id (R.string.save, wallpaper, share, new_app). `tap` will resolve it with `activity.getString`, so the text comes from the same resources the layout uses under the current configuration.

I'm keeping `find` matching by text rather than switching to view ids. That keeps the change small, and the test still checks the label the user sees. The resource names are my guesses and need checking against the strings file. The unknown-tap IllegalArgumentException stays as it is. A test should confirm each tap still finds and clicks its button.